On the edit-bookmarks screen the coroutine scope that drives list dragging is not kept between recompositions. The screen reads the remembered slot and creates a scope when it is empty, but nothing writes the new scope back, so every recomposition builds a fresh one and the drag state is handed a different scope each time. The screen also refers to a colour-scheme key, a factory method and a scope type under names that probably no longer match what it uses. The screen should build and keep one scope for its place in the composition.

Right now the drag section of EditBookmarksScreen opens a replaceable group, reads composer.rememberedValue(), and calls ScopeFactory.create with the composition's coroutine context when the slot equals the empty marker. Nothing after that writes the holder back into the slot. So the slot stays empty and a new ScopeHolder, with a new scope, is made on every pass. Anything the drag state starts in the old scope is cut off from the new one. That is the real bug. The two containerColor reads that go through ColorKeysKt.LocalColorScheme, the call to ScopeFactory.create, and the local typed as CoroutineScope probably just need to match the names the screen should use: ColorKey.LOCAL, ScopeFactory.createScope, and the holder's scope field, which I take to be CoroutineScopeImpl.

I could add an updateRememberedValue call in the screen after the create branch. I would rather put it in ScopeFactory.createScope, next to where the holder is built. That matches Compose's own rememberCoroutineScope, where the helper does the remembering. Every caller that reads the slot and calls the factory only when it is empty then gets the value stored with no extra step. The class comment needs to say this: callers call it only while the slot is empty and store nothing themselves. Callers that do store the holder on their own would then store it twice, so the other callers of the factory still need a look.

A test should compose the screen, force a recomposition, and check that the drag state gets the same scope instance both times. It should also check that the first composition leaves the holder in the remembered slot.